In the reset-statistics menu handler, the local AlertDialog.Builder has a misleading name, configurableBuilder. It suggests some special configurable variant, but it is an ordinary builder. The same cleanup is happening elsewhere, with generic names like i, l and string being replaced. Rename the builder plainly so the confirmation dialog code is easier to read. Behaviour must stay exactly the same.

When the resetStat item is chosen in onOptionsItemSelected, the handler declares an AlertDialog.Builder called configurableBuilder. It fills that builder in both branches of a Build.VERSION.SDK_INT >= LOLLIPOP check. The builder gets a "Reset Statistics" title, a confirmation message, yes/no buttons and the alert icon, and then it is shown. The name suggests something configurable beyond a normal builder, which isn't true. I'm renaming it to builder, the conventional name for an AlertDialog.Builder. This fits the nearby renames in the other activities: position/id in the list click listener and message in the score text.

I'm deliberately keeping this a pure rename. Both SDK branches construct the builder identically, with new AlertDialog.Builder(this), so the version check is redundant. Collapsing it would be a separate cleanup, though, and I'd rather not change structure here. The variable is local to this case block, and the anonymous listeners don't reference it. So renaming every use of it within the case (declaration, both assignments, setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show) is the whole job. No other code changes. There is nothing new to test. A build confirming it compiles, plus opening the menu and checking that the reset dialog still appears with the same title, message, buttons and icon, is enough.